VipManager still depends on a home-grown HTTP response type and JSON decoder that the rest of the networking code is moving away from. Now that PostCallback hands back an OkHttp response and parsing is standardised on Gson, loadVipPackage needs to compile and behave as before with those types. Its meal_id parameter also needs the key given first and the value second.

Right now loadVipPackage builds a RequestParams with put(mealId, "meal_id"), so the value comes first and the key second. The callback receives an HttpResponse and checks its public body field. The decrypted payload goes through JsonDecoder with a TypeToken for HttpData<VipPackageEntity>. Sibling managers such as AiUseManager and UserManager, and ResponseData, are moving to okhttp3.Response, with AiUseManager and ResponseData also moving to Gson, so onSuccess has to match the new PostCallback signature. That means body() instead of body, and Gson.fromJson in place of JsonDecoder. I keep the TypeToken, because the comment notes a plain class literal would drop the VipPackageEntity type argument. Gson accepts a Type just as the old decoder did.

The RequestParams call goes to key-first put("meal_id", mealId), which is how PayManager now calls it. Behaviour should not change otherwise. A null body still gives an empty list, and a null httpData, data, or an empty or null item list gives an empty list too. A null consumer still returns early. A test should confirm meal_id is sent as the key and that a VIP package response decodes into a list of VipItemData. It should also check that a null body yields an empty list.